The size helper called widthIn does not constrain width. It sets the minimum and maximum height. Callers and comments take it at its name, so the editor's description row is documented as having a minimum width of 40. Rename it to match what it does, with no change to layout.

In SizeModifiers, width puts its value in the first and third slots of SizeBoundsElement, and those are the minimum and maximum width. widthIn puts min in the second slot and max in the fourth, which makes it a height bound. Its own comment even says it "matches height". The EditorPanelContent row already applies fillWidth, so a width floor of 40 there makes no sense. It is really a minimum height of 40 for the description text. The DispatchLambda scroll column passes a max of 320 into a verticalScroll, which reads like a height cap too. I could instead move the values into the width slots, but that would change layout everywhere it is used. Renaming keeps the behaviour exactly as it is.

The rename covers three things: the two-argument function, the $default variant with its NaN mask handling, and the four-argument overload that EditorPanelContent calls. I also need to update the DEFAULT_MODIFIER doc, the EditorPanelContent comment, and the DispatchLambda call site. While I'm here, width and requiredWidth take a parameter named divisor, which should be width. Other callers still need a search. A test should check that heightIn produces min in the second slot and max in the fourth, and that each mask bit turns its bound into NaN.